In the edit screen, choosing the first overlay in the overlay list should bring back the plain photo, with no overlay on it. The current test only checks that picking an overlay blends it onto the photo. It never checks that this first entry undoes the blend, so if that undo breaks, no test will fail.

The overlay test opens the opacity panel by calling performClick on the bottom toolbar. It taps row 1 of overlayRecyclerView and then checks that the centre of the shown canvas is no longer Screens.PHOTO_COLOR while the corner at (1,1) still is. Nothing covers tapping row 0 afterwards. I want that step in the test: tap row 0 and assert that the canvas centre is PHOTO_COLOR again. That shows the first entry clears the overlay and does not just stack another one on top. I keep the RecyclerView in a local so both taps use the same list.

The other tests are moving away from performClick to Screens.tap, which probably sends real touches. I use Screens.tap for the toolbar here too, so the panel has to open from an actual touch. This can surface hit-testing problems, such as the canvas taking the touch, that performClick would skip over. The test should pin down the blended centre, the clear corner, and the centre going back to the photo colour after row 0 is tapped.